In the express screens, mutable request-id fields are written in all-caps, as if they were constants. In the screen that accepts or declines, the field holding the latest accept/decline request id is named that way. In the send screen, the field holding the latest submit request id is too. Beside them sit real constants such as LOAD_SUCCESS and SEND_FAIL, so readers can mistake these fields for fixed values. They should follow the same lower-case naming as load_flag, with no change in behaviour.

Today DiscoverExpressMain keeps two request ids. load_flag holds the id of the latest list load. OPERATOR_FLAG is reassigned on every call to HttpDiscoverRequest.loveaffirm. onHttpFail and onHttpSuccess compare the incoming flag against both fields and post LOAD_* or OPERATOR_* messages to mHandler. The field's javadoc explains that a second tap overwrites it and the earlier reply then matches neither flag. The load_flag comment also names it. So the all-caps name contradicts how the field is actually used: it is plain mutable state. The sibling activity has the same problem with SEND_FLAG, which is reassigned from HttpDiscoverRequest.forlove.

I'll rename it to operate_flag, matching load_flag's style. An alternative would be to make these true constants or to wrap the request tracking in a helper. But the ids come from the request call at runtime, so they cannot be final. A wider refactor would go beyond a naming fix. I'll update every reference in this file: the declaration, the assignment in the confirm path, both comparisons in the HTTP callbacks, and the load_flag javadoc mentioning it. Those comments should keep describing the same overwrite behaviour. DiscoverExpressSend gets the matching send_flag rename. No other files can touch these fields, since both are declared private.

There is no logic change, so the compile is the main check. A test could still pin down behaviour. A reply whose flag equals the latest accept/decline id should post OPERATOR_SUCCESS or OPERATOR_ERROR. A stale id should post nothing.